Whether the selected day can still be edited is currently exposed through a call-style helper on Utils. The team wants it read as a property instead, so that every caller, including the actions card adapter, uses the same property-style access and the build stays consistent.

In the actions card adapter, two places ask whether the current day is editable. setSensorImages starts isEdit as isCompleted combined with Utils.isEditableDay(), and checkIsPast hides both tvLog and tvLognow when the day is not editable. The editability check on Utils is changing from a function to a property, probably a Kotlin val with a custom getter. So these call sites have to drop the parentheses or they will no longer compile. Only the access syntax changes. The boolean logic and the visibility effects stay exactly as they are.

One thing to confirm: the property must still be evaluated on every read and not cached once. The selected day can change while the adapter is alive, and a stored value would leave cards showing edit icons or log buttons for the wrong day. Other callers of the old function elsewhere in the project also need updating. A test should check that tvLog and tvLognow become invisible on a non-editable day and that the edit icon appears only for a completed reading on an editable day.